The model class behind the listen-text courseware ("课本听力") is named `ContentMediaBlock`. That name says nothing about what the class is, and it sits too close to `ContentMediaItem`. I want the class to carry a name that matches its domain role, and every activity, request and adapter that uses it should refer to it by that name, so the code reads clearly and the two classes stop being confused.

Right now the listen-text courseware subclass of `Courseware2` is called `ContentMediaBlock`. Its own doc comment compares it to `ContentMediaItem`, and the two names are easy to mix up. Everything around it already says "listen text": `ListenTextRequest`, `TeacherListenTextRequest`, `Courseware2.isListenText`, and the `listenText` properties in the activities. The class name is the odd one out. The fix is a plain rename of the class to `ListenText`, moved to a matching file in the same package. I am not adding a typealias, because that would keep the confusing name around. Fields and the parent class stay the same.

Every user has to follow the rename. That covers the imports, the `lateinit var listenText` declarations, the generic arguments of the `JsonRequest`, `executeRequest` and `Observable` types, the `is` checks in `Courseware2`, `PublishUnitAdapter` and `MediaPreviewDialog`, and the serializable cast in `ListenTextTestingActivity`. This teacher-side `ListenTextActivity` only needs the import and the field type changed.

One edge case needs a look. If the old class name appears anywhere in serialized data, such as a persisted bundle or a Gson polymorphic type key, that data would break after the rename.

For tests, a compile check should catch any reference I miss. I also want to pin down that `isListenText` is still true for an instance of the renamed class, and that `typeNameOf` still returns "课本听力" for it.